The menu code in ScreenController uses names that say nothing true about what they hold. The page constants STATE_NONE, STATE_PLAY and STATE_MAIN really mean the main menu, the settings page and the in-game menu. The fields fadeIn and pendingRedraw are timers for the "saved" and "no saved game" messages. cursorValues holds the sound and table settings, and pageCount holds the entry to reselect when settings closes. Anyone reading the menu flow or the tests keeps having to translate in their head. I want these renamed to say what they mean, with no change in behaviour.

Today ScreenController drives its menus by mode, and mode is also the index into pages. Page 0 is the title menu, page 1 is sound and table settings, and page 2 is the menu opened in game with star. Even so, the constants are STATE_NONE, STATE_PLAY and STATE_MAIN. STATE_PLAY is the settings page, and STATE_MAIN is not the main menu at all. The fields are misleading in the same way. fadeIn only flags that the "saved" message should show for a while. pendingRedraw flags the "no saved game" message, which is easy to confuse with the static needsRedraw. cursorValues stores the settings, with [0] for sound and [1] for the table number. pageCount stores a selection index, not a count.

I'm doing a pure rename. The constant values stay 0, 1 and 2, so the index-into-pages arrangement still holds. The new names are STATE_MAIN_MENU, STATE_SETTINGS and STATE_GAME_MENU for the constants, and showSaved, showNoSave, settingValues and returnIndex for the fields. I could turn the modes into an enum or split pages into named fields. That would break the mode-as-index trick the class comment documents, and it would widen a change that should stay mechanical.

While I'm in handleAction, the main-menu branch hardcodes setPage(pages[1], 1). I'll switch it to the constant. In CardGameCanvas, the calls openPage(0) and openPage(2) become the named constants, and its settingValues[1] - 1 table load keeps its one-based comment. The STATE_MAIN_MENU case comment about exit being reachable only with six or more page-0 entries I'll leave as it is. That comment describes current behaviour, and I'm not changing it here.

Every test that mentions the old names has to follow: MenuTest, GameTest, StartTest and TurnsTest. They already pin the behaviour I care about. In MenuTest, pressing 8 then 5 with nothing saved sets showNoSave, keeps mode on the main menu, and clears the flag after GameCanvas.toGridPixels(1) frames. Toggling sound flips MelodyPlayer.soundOn along with settingValues[0]. Stepping tables cycles settingValues[1] through 2, 3, 1 and swaps titleBkImage each time. Leaving settings returns to the main menu with index 2 selected, which exercises returnIndex. In GameTest, the star menu is STATE_GAME_MENU, and closing settings from it goes back there with index 2 selected.

The tests should come out identical in their assertions apart from the identifiers. That identity is the point: if any value moves, the rename went wrong. Other files in the project may still reference the old names, so a full build is the real check.